In the batch flows screen, the pull-to-refresh list can stay stuck in its refreshing state when a load fails. A failed load-more also skips a page the next time it is tried. After a refresh, the "select all" toggle icon resets to off while the screen still thinks everything is selected. Failures should leave the list usable and the paging correct, and the selection state should match what is shown.

Right now, when the load is not a pull-up, the success path clears `list` and `adapter.isChoose` and resets the `imgChoose` icon to off. It leaves `isChooseAll` untouched, so the next tap on the toggle probably acts on stale state. I'll reset `isChooseAll` to false at the same spot so the flag, the map and the icon agree.

The bigger problem is failure handling. `onFail` is empty, and the `JSONException` catch only reports the exception. Neither one calls `mListView.onRefreshComplete()`, so the spinner never goes away. `pageIndex` was probably incremented before a pull-up request, which would make the next attempt skip a page. In both failure paths I'll decrement `pageIndex` only when `isPullUp` is true, then complete the refresh. In the catch, the list may already be cleared or partly filled, so I'll also call `notifyDataSetChanged` there. A test should check that a failed load-more leaves `pageIndex` unchanged and that the refresh indicator stops in both cases.